The cleaner module's shared classes have names like eble5, eqymnm9, vkp8 and cbxclp2. They say nothing about what the classes do, so anyone reading the memory-boost screen, the clean-animation screen or the junk-clean screens has to open each class to learn what it is. The wanted outcome is that the base activity, config holder, file-size helper, cleaner manager, callbacks and related helpers carry descriptive names. Screens that use them must keep behaving exactly as they do now, with only the code becoming readable.

This memory-boost activity extends eble5 and, on create, loads an ad. It formats cbxclp2.getInstance().getFakeMemory() through vkp8.formatFileSize and splits the result on a space to fill the value and unit text views. In loadAd it checks eqymnm9.REMOVE_AD to decide whether to hide the ad container or request the "cleaner_ram_feed" feed. From how they are used, those four are the base activity, a config holder, a file formatting utility and the cleaner singleton. The names hide that role, and the same names recur in the other cleaner screens.

I'm renaming the shared types rather than adding wrapper aliases, because aliases would leave two names for each class and the unclear ones would linger. So eble5 becomes CleanerBaseActivity, eqymnm9 becomes CleanerConfig, vkp8 becomes CleanerFileUtil and cbxclp2 becomes CleanerManager, each kept in its current package. Keeping the packages limits the edits in this file to imports and references. The class itself, eirrtuyiex8, keeps its name here. Renaming activities would also touch manifest entries and intents, which is a separate step.

Every other user of these types must switch in the same pass, or the build breaks. That includes wnhi8, CleanRomActivity and JunkCleanActivity, plus the callbacks (onya8, lkntw7), egpm0, mitjii1, axamvn1 and the adapter and item types. Anything referring to them by string, such as XML layouts naming a custom view like egpm0 or proguard rules, still needs a look. Behaviour must not change. A check should confirm the build compiles, that the RAM value and unit still show when formatting yields two parts, and that the ad container is still hidden when REMOVE_AD is set.